The parsed-statement type that gets stored in the context under "query" is named CreateTableStatement, but it holds every kind of statement: selects, inserts, conditions parsed from filter text, and table creates. The misleading name confuses anyone reading handlers and operations. Rename it everywhere to something general, with no change in behaviour.

Today XmlRequestHandler casts the context's "query" object to CreateTableStatement and keeps it twice, in query and in statement, with statement being the same object. Other code uses the same type for things that have nothing to do with creating tables. ProviderGetOperation reads getSelect() and getWhere() from it. SyncStatusTable parses a filter with it only to get the WHERE clause. BatchWriter wraps a SelectStatement in it, and AbstractFileOperation branches on getType(). The name describes one use only, which is the cause of the confusion.

I am renaming the type to SqlStatement instead of adding a new base class or an alias. A second type would only leave two names for one thing. The rename has to reach every field, cast, parameter, constructor call and static parse call, including DerbyDialect.buildCreateTable, FunctionResolver.resolve and MappedResultSet. If any cast is missed, it probably fails to compile or throws at runtime. Behaviour should stay the same, so the existing tests should pass as they are, and it is enough to pin down that a parsed query still round-trips through the context with its type and WHERE clause intact.